The phone number binding exposes the same three views under many alias fields: container, inputView, countryCodePicker, edittext, editText and phoneInput. Readers pick different names for the same view, which confuses them. Each view should be reachable under one name only, the binding's own field.

Right now PhoneNumberFormBinding's constructor copies rootLayout into container, subtitleView into inputView and countryCodePicker, and contentView into edittext, editText and phoneInput. These are mutable public fields with no use beyond aliasing, and callers in Java and Kotlin mix them freely. I'm deleting the alias fields and their assignments. The final fields rootLayout, subtitleView and contentView stay as the only names. Callers cast subtitleView to CountryCodePicker and contentView to EditText at the point of use. I'm not adding typed getters, because the binding is shared across variants, and the doc comment says a() already casts per variant.

Every reader has to move over. That includes PhoneNumberView, where the FormBinding wrapper and the getPhoneNumber, readPhoneNumber and setLabelTextSize duplicates also go. It also includes MultiTextWatcher modes 9 and 11, ValidatePhoneActivity and SignupFieldsHandler. I still need to search the project for any leftover alias reads. A test should inflate the form and check that the picker is registered with the content EditText, and that getFullNumber returns the full number with its plus sign.